The city entity class in the game's entity package is called `City2`. The name says nothing about what the class is, and it reads like a leftover. Rename it to `CityWorld` everywhere it is used, including the edit-army listener, so the code is clearer. Behaviour stays the same.

Today `EditArmyListener.changed` fetches the player's plains tile through `getTile(ZoneType.PLAINS)` and casts it to `City2`. If the tile is not null, it walks the city's units looking for barracks. The only problem is the class name. `City2` gives a reader no hint that it stands for the city world holding buildings and units. I am renaming the class itself rather than adding a wrapper or a subclass. An alias would leave two names for one thing. A straight rename keeps every call, such as `getUnits`, `findUnit` and `getUnitById`, exactly as it is.

Here the import and the local variable's cast type change, and the null check and the loop stay untouched. The same edit has to reach every other user of `City2`. That means the other dialog listeners, the push notification helpers, the base editor, the map rebuild task, the fortify handler and `KeepBoostManager`, which builds one with `new`. Any file I miss fails to compile, so a full build is the real check. Beyond that, the existing tests should still pass with the same behaviour.